The trim screen's item callback still uses the opaque `h1.a1_2` adapter type and the old `AudioFileItem` row type. The activity now keeps its rows as `ConvertFileItem` in a `ConvertFileAdapter`, so the callback no longer fits it. It should use the same row type and name its adapter with the standard RecyclerView type.

`AudioTrimItemCallback` handles three cases. The first takes an index, removes that row from `audioTrimActivity.fileList`, and reads `fileAdapter` into a local typed as `h1.a1_2`. If the adapter is null, it throws the uninitialized-property exception. The click cases cast `obj` to `AudioFileItem` and pass it to `onItemClick(AudioFileItem)`. The activity now declares `ArrayList<ConvertFileItem>` and a `ConvertFileAdapter`, and it imports `app.audio.ConvertFileItem` in place of `trim.AudioFileItem`. Any click payload is therefore a `ConvertFileItem`, and the old cast would fail or stop compiling.

I retype the local as `androidx.recyclerview.widget.RecyclerView.Adapter`. This matches the sibling callbacks, `FormatConvertItemCallback` and `AudioSpeedItemAction`, which make the same switch. I change both casts and the `onItemClick` parameter to `ConvertFileItem`. The null check, the `checkNotNullParameter` call and the removal logic stay as they are. The calls made later on the adapter still need a look to confirm the RecyclerView type accepts them. A test should remove a middle row and confirm the adapter is notified at that index. It should also click a row and check the item reaches `onItemClick` without a ClassCastException.